The chat code uses RxJava through unclear short names like d.c_2, d.d.aa and single-letter operators such as a, b, f and g. This makes the send, resend and error pipelines hard to read and maintain. Callers need to see the standard rx.Observable and Func1 types, with the operators doing exactly what they do today.

SendErrorMapper implements d.d.aa, and its markSendFailed returns a c_2 built with c_2.a(throwable). Before that, it sets the stored row for the captured message's objectId to MessageStatus.SendFailed. Elsewhere, c_2.a(msg) wraps a value and c_2.a(new LoadMsgsOnSubscribe(...)) creates a source, so one overloaded name does three different jobs depending on the argument. The ChatSession chains read .b(n.d()), .f(...) and .g(...), which says nothing about intent. Since the whole package shares these types, I'm switching every mapper together to rx.functions.Func1 and rx.Observable. In the same pass, ChatSession's chains move to subscribeOn(Schedulers.io()), map, flatMap and onErrorReturn, and MessageBus moves to a SerializedSubject over a PublishSubject.

Here, c_2.a(throwable) has to become Observable.error, not Observable.just, or the failure would be emitted as a value. The database update stays before the return. Func1 stays raw, matching its siblings, so the untyped call method and its cast are unchanged. A test should check that a send failure still marks the row SendFailed and that the same throwable reaches the subscriber through onError.